Exercises coming out of matchVideoAndAudio never get the right video or audio. The function pulls its media from repository calls that save or fetch workouts, not exercise media. Blocks should come back with each exercise's own preview video and its intro and tips audio.

Right now matchVideoAndAudio collects the exercise ids from every block. It takes "videos" from workoutsRepository.saveWorkouts and "audios" from getWorkoutsByIds. Neither call is about exercise media, and saveWorkouts looks like a write, not a lookup. The matching afterwards looks fine. It finds a video by exerciseId, and findAudio picks the INTRO and TIPS entries by exercise id and type. What's wrong is where the data comes from. The fix is to call getExercisesVideosByIds and getExercisesAudioByIds, which return typed media. I'm not going to add casts the way the single-exercise interactor does today, because typed results make a cast pointless. The copy also has to write to the exercise's exerciseVideo field, not video.

MatchExerciseWithMediaInteractor has the same wrong calls and should move to the same methods. I'll keep its first() there, which still throws when the result is empty.

In matchVideoAndAudio, an exercise with no video gets a null preview, and missing audio stays whatever findAudio returns. A test should cover both cases. It should check that every exercise across every block gets its own video and the right intro and tips audio by type. It should also check that the repository is only read during matching and never written.